On the plugin tab ("Guide"), the screen's refresh action does not reliably bring the plugin's page back. When the user has followed a link inside the page and then refreshes, the plugin's own URL should load again, with its parameters. This must also happen when the app's own refresh fails, for example because the server refuses the config. Otherwise the user is left stuck on whatever page they had navigated to.

Today the plugin screen's binding watches `controller.refreshFlagLive` on the page controller and hands that value to the web view as its refresh input. That flag probably only flips when the app's general refresh, the config reload, goes through. So a failed config request, or one that changes nothing, never tells the web view to reload, and a page the user has navigated to stays in place. I want the web view's reload to follow the screen's refresh action itself. The binding should observe a refresh signal owned by the view model, `viewModel.getRefreshSignal()`, and no longer the controller's flag. The dirty-bit comments and the class comment need to say "refresh signal" to match. I still need to check that the view model emits the signal on every `refreshAction.onClick`, whatever the outcome of the app's refresh, and that re-emitting the same value still triggers a reload.

The test should pin down the failure path. In the existing plugin tab test, the web view first loads some other page on the plugin's host, as if the user followed a link. Then the stub server is told to reject `v2/conf` with status 500, and the view model's refresh action is invoked. Idling for up to 10, the web view's URL must again start with the plugin's floorplan URL and its query. The class comment should also mention the reload on refresh.